A database interface configured with a file-based database URL containing directory tokens such as ${_OUTPUTDIR_} currently passes the literal token text to the driver, so the connection points at a nonexistent path. The URL's directory tokens should be expanded like those in other configured file names.

Right now the DatabaseInterface constructor reads the url child text trimmed and stores it as is. For a file-based database such as one kept in the output directory, the URL still contains ${_OUTPUTDIR_} literally, and the driver tries to open a path with that text in it. Other places, such as solution and pipeline file names, already go through FWFrameworkHelper.replaceParamTokens, which resolves the special directory tokens like _WORKDIR_ and the map parameters. I'll reuse that instead of writing a separate substitution here.

The constructor has no parameter map, so I pass an empty HashMap, which means only the special directory tokens are expanded. I pass the URL itself as the default, so an unknown plain token is replaced by the whole URL instead of being left in place or being removed. Probably a URL without tokens should come back unchanged. A null url still needs a look, since it is now passed through the helper before the null checks further on. A test should show that a URL containing a directory token resolves to the configured directory.